After a recording is renamed on the results screen, the new name shows up there, and the recording can be found under that name in My Recordings. But if I open the renamed recording from the list and simply back out of the player, the rename does not hold. The file under the new name or its stored path ends up wrong. A rename should be permanent: playing the recording from the list and leaving the player must keep the file under its new name and keep the saved entry pointing at it. Otherwise users lose recordings or see broken entries.

Today the results screen renames through a dialog with the edtName field and the tvDone button, and it updates tv_name_file. The list in FilesActivity then reads the recordings from DatabaseHelper. Tapping a row starts the player, and leaving it goes through onBackPressed. Somewhere on that path the renamed recording is probably treated with stale data. The likeliest cause is an Audio object that still holds the old path, for instance the one kept in StorageCommon, or a write-back on exit that uses the pre-rename name. The result is that the file at the new path is missing afterwards or the database row no longer matches it. I still need to trace exactly which step does this before fixing it.

I want the fix to make the rename a single source of truth. The renamed file on disk and the database row, keyed by the recording's id, must agree, and anything the player later does must use that current path, not a cached one. Patching only the player's exit would leave other screens free to resurrect the old path. So the fix belongs where the rename updates the shared state and the stored row, and wherever the player reads or writes the path.

Some edge cases matter here. The new name contains a space and a "v2" suffix, and it must keep the .m4a extension, so the test name "Podcast v2" has to become "Podcast v2.m4a" under Const.BASE_PATH. The list holds two items, so the row must be picked by its displayed name rather than by position. Lookups in DatabaseHelper should go by id, since the name and path are exactly what changed.

In OlderRecordingScreensTest I will add a scenario that drives the real flow. It puts the recording into StorageCommon, opens RecordingResultsActivity, renames through the dialog found with ShadowDialog, and checks tv_name_file. It then registers MediaInfo for the renamed path so the player can prepare. Next it opens FilesActivity, waits until the adapter has two items, taps the renamed row, starts the player that comes next, and presses back. The test should pin down two things: the renamed file still exists, and the single database entry with recorded.id has the renamed path.